Across the app, calls to CookieTool.getValue pass the bare literal 4 as the SharedPreferences mode when reading the login URL and token. Readers can't tell what that number means. Every call site should name the mode explicitly, with no change in behaviour.

In LeaveActivity, the request setup reads the server URL with CookieTool.getValue(..., loginUrl, loginUrl, 4). The last argument is probably passed through as the preferences mode. The value 4 is Context.MODE_MULTI_PROCESS, but nothing at the call site says so. The same literal shows up in many other screens, adapters and fragments that read the loginUrl and token entries. I'll replace each 4 with Context.MODE_MULTI_PROCESS. Because the constant has the same value, the resolved URL and token don't change. I'm not choosing a different mode here; that would be a behavioural decision and belongs in its own change.

LeaveActivity doesn't import android.content.Context yet, so I have to add the import. Several other files need it too, including InternationalActivity, TelephoneMemberActivity, ApproveAllListActivity and JournalCompanyOneDetailActivity. I'll check each remaining call site for the import. No new test is needed, since the mode value is identical. The project compiling and a login-dependent request still reaching the stored server URL is enough.